After a rewarded ad grants extra lives, this game screen closes and reopens. The dismissal handler still requests a fresh ad, and that load shows itself, so the user can see a second ad and be granted lives twice. After a reward, nothing more should appear.

In `bakis_acisi`, the dismissal callback clears `mRewardedAd` and always calls `loadRewardedVideoAd()`. That load's `onAdLoaded` calls `showRewarded()` at once, so a preload never stays a preload. When the reward path finishes the activity and starts a new one, the dying screen still fetches an ad and pops it over the new screen. That can grant the reward again. I will guard the reload with `!isFinishing()`. The new activity loads its own ad anyway, so skipping the reload on a finishing screen loses nothing. A dismissal without a reward, while the screen stays alive, still reloads as before.

I also want `showRewarded()` to run after the server-side verification options are set. Right now it runs before `setServerSideVerificationOptions`, so the custom data may not be attached to the ad being shown. The reload guard goes into the sibling game activities, and the reordering into kelimehafiza and kosullu_ifadeler. A test should check that after the reward and the finish, idling the main looper grants no extra lives and starts no further activity.